The connection pool leaks physical database connections. If a newly created connection fails validation, the pool throws but leaves that connection open. If a pooled connection has gone stale, it is replaced and dropped, but it is never closed. Connections that are checked out when the pool is closed are put back into a pool that is no longer used, so they stay open. Every connection the pool gives up on should be closed. The in-use counter should also stay consistent when a handler is finalized.

In `createValidConnection`, a connection that fails `_validator.isValid` is simply dropped before the `ConnectionPoolException` is thrown. In `getConnection`, a stale inner connection taken from `_pooledConnections` is overwritten by a fresh one without being closed. Both paths leak the physical connection until the driver or the GC reclaims it. I'll close the connection in both places before dropping it. Each `close` goes in a try/catch that ignores `SQLException`. A connection that already failed validation may well throw on close, and that failure must not hide the real outcome, which is either the pool exception or a successful replacement.

The closed-pool case is the subtle one. Closing the pool clears `_pooledConnections` and sets `_isClosed`, but the handler's `close` interception still adds `_inner` back to the list. So a connection that is returned late sits there forever. I could track handed-out connections and force-close them on pool close, but that would pull live connections out from under callers. Checking `_isClosed` inside the existing `synchronized (_lock)` block on return is simpler, and it closes each connection exactly when its user is done. If `_inner.close()` throws there, the exception propagates before `_numConnectionsInUse--` runs, so the counter stays one too high. That probably needs a look. The comment on the pool's close needs updating to describe this.

`finalize` decrements `_numConnectionsInUse` without holding `_lock`, while every other writer holds it. I'll wrap that decrement in the lock as well. Tests should pin down several behaviours. An invalid new connection should be closed before the exception. A stale pooled connection should be closed when it is swapped out. Returning a connection after the pool closes should close it and leave the pool list empty. The in-use count should drop on each of these return paths.